In NimService, the observer helpers observeEventChanged2, observeMsgStatus2 and observeReceiveMessages use loggedIn to decide whether to register or unregister with the NIM SDK. Unregistering does not work: once a listener is attached it keeps receiving callbacks after logout, and repeated calls while logged in attach duplicate listeners that deliver the same event more than once. Each caller's observer should end up registered with the SDK at most once. It should be removed cleanly when the state flips, so that logging out and back in does not leak listeners or duplicate events.

Each of the three functions builds a fresh wrapper on every call: EventChangedObserver, MsgStatusObserver or ReceiveMessageObserver. It then hands that wrapper to the SDK's observe method with the register flag set to loggedIn. The SDK very likely tracks observers by identity. An unregister call with a brand-new wrapper then matches nothing, and the wrapper from the earlier registration stays attached for good. For the same reason, calling the function twice while logged in attaches two distinct wrappers, and the caller sees every event twice.

The fix is to remember which wrapper belongs to which caller observer. I'll keep a private HashMap per observer kind, keyed by the caller's Observer. When registering, I create the wrapper once and store it. When unregistering, I remove the stored wrapper and pass that same instance back to the SDK. I considered making the wrapper classes compare equal by the inner observer. That only helps if the SDK compares with equals rather than identity, which still needs a look, so the explicit map is the choice that does not depend on SDK internals. The wrapper classes stay public and unchanged, since other code may construct them.

Edge cases come from the guard. If loggedIn already matches whether the observer is in the map, the call returns early. That makes a repeated register a no-op, and it makes an unregister of something never registered a no-op too. This guard is also what makes the non-null assertion on remove safe: we only reach the removal when the key is present. The maps are plain HashMaps, so concurrent calls from different threads would race. NimService is an object, and these calls probably happen on the main thread, but that is worth confirming. Callers must pass the same observer instance each time, or the lookup misses.

A test should use a fake observer service to check three things. Two register calls with the same observer produce exactly one SDK registration. A later call with loggedIn false passes the identical wrapper instance with false. An unregister for an observer that was never registered reaches the SDK not at all.